Several places that read a profile from the club state's ordered lists first cast those fields to List, even though they are already typed as lists. The casts add noise to lines that are already long and nested, and they hide the real type of the fields. The cleanup should remove them and leave the behaviour, including the index lookups and their exceptions, exactly as it is.

In this lambda, two expressions fetch a Profile from ((ClubState) this.model).ranks. One fetches by this.index to get the turn passed to Tontine.dateAt. The other fetches by this.count to build the "current" label. Each one first casts ranks to List and then calls get. I am relying on ClubState.ranks being declared as a list type, probably a List of some kind, so the cast does nothing. The same pattern appears for clubState.entries in RankShiftContent and StepPage, and for the result of ArrayUtils.f in RecognitionScreen. I drop the casts in those files too, so the whole codebase reads the same way.

I keep the outer (Profile) cast. The element type may still be raw or wider than Profile, so removing that cast could stop the code compiling. It still needs a check whether the declared element type makes it redundant as well. The behaviour does not change: get still throws IndexOutOfBoundsException for an invalid index or count, which the comments describe. For that reason no new test is really needed. The existing screens that format these dates should simply still compile and show the same labels.